The search-condition screen's age-range request, like the networking code on other screens, is written against HTTP helper classes with unclear names (a_2, c_2, d_2, e_2, and a second d_2 under b.m.a.l.c). Nobody can tell what these calls do without digging, and the code is hard to keep building against the real library. The code should call the OkGo HTTP library's public API under its real names. The request, the loading dialog, and how the response is handled should all stay exactly as they are now.

Today loadAgeRange builds a c_2 parameter object with "field" set to "age" and sends it through a_2.b(URLs.EXPLAIN). It handles the reply in a d_2 callback. onStart opens the loading dialog, and onError closes it. onSuccess closes it too, then feeds response.a() to Gson as a BaseBean<MyExplainBean> and treats code 1 as success. From how the other screens use the same helpers, the mapping is clear. a_2.b is OkGo.post, c_2 is HttpParams, d_2 is StringCallback, e_2 is Response with a() as body(), and the b.m.a.l.c.d_2 request type is com.lzy.okgo.request.base.Request.

I could keep the helper names and add a thin wrapper, but that only hides the library further. Instead I switch this class straight to the OkGo types. I write the onStart parameter with the fully qualified com.lzy.okgo.request.base.Request, because a bare Request next to the imported Response is easy to misread. The override signatures must match StringCallback exactly, or @Override will not compile. This file doesn't cast to a request subtype, so it needs no PostRequest import. PlaneFragment, CommitActivity, Withdraw_Activity and Sa_Fragment_Invite_Record get the same mapping, with PostRequest in place of b_2. Whether the build already declares the OkGo dependency still needs a look.

The logic inside the callbacks stays the same. The dialog still opens in onStart and closes on both success and error, and the parsing and the code == 1 check don't move. A test should pin down three things. The EXPLAIN request is a POST that carries field=age. The loading dialog is dismissed on both the success path and the error path. A code-1 body takes the success branch, and any other code shows the server message.